The click listener's catch-all branch says that any kind other than 0 only closes the dialog. That hides what the branch is meant to serve: a list-choice preference dialog whose item tap should record the chosen entry and count as the positive button. That dialog is not built yet, so the branch must keep simply dismissing. The intent should be written down for whoever enables it later.

Today onClick handles kind 0 by casting owner to SimpleListDialog, and every other kind falls to default, which calls dialogInterface.dismiss(). The comment says other kinds "only close the dialog." That is accurate about behaviour but wrong about purpose. Non-zero kinds are meant for a ListChoiceDialog owner that mirrors androidx.preference's ListPreferenceDialogFragmentCompat item click. It should store the tapped index in clickedEntryIndex and set whichButtonClicked to -1, which equals DialogInterface.BUTTON_POSITIVE, so a tap reads as confirming. That class stays out of the build, so a live cast or import would not compile.

I keep dismiss() as the only executed statement. I write the intended body, and the preference.ListChoiceDialog import, as block comments so they can be switched on together. I reword the header comment to say non-zero kinds expect a ListChoiceDialog owner. Adding a runtime instanceof check is the other option, but it would still need the type to exist. Behaviour does not change, so a test only needs to confirm that a non-zero kind still dismisses and touches nothing on owner.